The stats panel animation that pops the streak badge forces the activity's root layout to be a CoordinatorLayout just to look up the badge. That ties the listener to one container type for no benefit. The badge should scale the same way whatever the root layout is.

In PanelAnimationUpdateListener, the update callback reads the animated Float and casts quizActivity.binding.rootLayout to CoordinatorLayout. It then calls findViewById<TextView>(R.id.streakBadge) and sets the badge's scaleX and scaleY. findViewById is defined on View, so the cast adds nothing except a hard dependency on the root's concrete type. If the layout root ever became a different container, the cast would fail before the lookup. The comment around it says a failure there should only skip the pop effect. I'll call findViewById directly on rootLayout and drop the now-unused CoordinatorLayout import. I'll keep the surrounding try block and the ?.let, so a missing badge is still a silent no-op.

The declared type of binding.rootLayout still needs a look to confirm it is a View type that exposes findViewById without a cast. It probably is, since the binding object holds views. This fits the wider tidy-up of redundant casts and unused locals elsewhere. A test should pin down that the badge's scaleX and scaleY follow the animated value, and that a layout without streakBadge leaves nothing changed and does not throw.